The click listener for the all-things recognition screen keeps its owning fragment in a field called `index`, which is misleading: it reads like a position, not the fragment that launches the camera. The listener should read clearly, with its behaviour unchanged.

Right now AllThingsClickListener holds a public final reference to an AllThingsRecognitionFragment named `index`, and its constructor parameter has a long, generic name. In onClick it builds an ACTION_IMAGE_CAPTURE intent in a local variable and calls startActivityForResult on that field with REQUEST_PICTURE, so the photo comes back to the fragment's onActivityResult. The only problem is readability. Nothing about an index fits a fragment, and anyone tracing the camera flow has to stop and check the type. I'm renaming the field and the parameter to `fragment` and folding the single-use intent into the call.

The static initializer that calls ProtobufUtils.classes4Init1(350) stays exactly as it is. I'm not touching it, since its purpose is unclear. The field is public, so other code may read `index` directly. Those references probably need a project-wide search and an update in the same change. Behaviour doesn't change: the same intent and request code go to the same fragment. So a test that a click starts the image-capture activity with REQUEST_PICTURE covers it.